The script environments that set up the built-in Number, String and Date constructors name the cached class for each constructor's second argument inconsistently. In this class the fields are called numberPrototypeClass, stringPrototypeClass and datePrototypeClass, but the classes they hold are NumberConstants, StringStatics and DateStatics, which supply constructor-level members, not prototypes. Other environments call the same fields "Arg" classes. Readers are misled about what these classes do. The fields should get one consistent name that says what they hold, the same in every environment, and behaviour must not change.

In initialize, when the section is null, this class defines the built-in constructors on rootScope. Number, String and Date each get a PrimitiveConstructor that takes two lazily loaded classes. The first is the instance class (NumberObject, StringPrototype, DateObject). The second is NumberConstants, StringStatics or DateStatics. Each second class is cached in a private static field whose name ends in PrototypeClass, and that name is wrong. Going by the class names, the second class holds static or constant members of the constructor. Prototype behaviour is probably in the first class, since String's first class is literally StringPrototype. So the current field names point the wrong way. In PageScope and TellFriendScope the same fields end in ArgClass instead, which says nothing about their role.

I am renaming the fields, not restructuring the code. A shared helper or base-class cache could remove the repeated null-check-and-load ternaries. But each environment keeps its own private static cache, and merging them would change when and where classes get loaded. That is outside the scope here. Renaming to numberStaticsClass, stringStaticsClass and dateStaticsClass matches the StringStatics and DateStatics classes these fields hold, and it fits NumberConstants closely enough.

Because the fields are private static, each rename stays inside its own class. I update the declaration and all three uses in each ternary: the null check, the assignment and the fallback read. If I miss one occurrence, the code either fails to compile or, worse, keeps using a stale field, so I will check each expression as a whole. The same rename goes into PageScope, TellFriendScope, MainScope and any other Environment subclass that follows this pattern. Those other classes probably need a search for every occurrence, including MainScope's field declarations further down its file. The lazy-load order, the loaded class names, the type codes 4, 16 and 2, and the "Date" name argument all stay the same.

Since nothing in behaviour should change, a test only needs to pin down the result of initialize(null). After initialization, Number, String and Date should still resolve on the root scope. Their static members, such as a Number constant or a Date static function, should still be reachable. Calling initialize twice should reuse the cached classes without error.